The information list screen has several rough edges. Pull-to-refresh clears the selected category, but the label bar still highlights the old one, so what is shown and what is loaded disagree. When a request fails, the refresh spinner keeps spinning and a failed "load more" leaves the page counter ahead, so the failed page is skipped on the next scroll. Tapping a second-level menu entry with no URL can crash. Refresh should visibly return to "All", errors should end the refresh and let the same page be retried, and empty menu URLs should be ignored.

In onRefresh I set currentSelectLabel to an empty string, reset pageNum to 1 and set isRefreshingInfo, but the label views and labelSelectedData keep whatever was selected before. The fix is to mirror the "all" state at that point: call changeViewStatus(labelAll), set the all status to 1 and set the active, evaluating, news and strategy statuses to 0. That matches what the empty label means for the request. I'm doing it here rather than in the response handler so the UI updates immediately, even if the request later fails.

The comment says the spinner is stopped in onResponse, and onErrorResponse in getInformationList only sets isLoadDataComplete and shows the "出错啦" toast. So a failed refresh leaves infoRefreshLayout spinning and isRefreshingInfo stays true. That flag could then make a later, unrelated successful response clear both lists. On error I clear the flag and stop the spinner. The scroll listener probably increments the pageNum field before calling getInformationList. If that load fails, the counter stays ahead and the next scroll skips a page. To undo that I need the requested page inside the anonymous listener, so the parameter becomes final. I only decrement when the requested page is above 1 and the field still equals it. That way a refresh that has since reset pageNum to 1, or a newer request, is not clobbered, and page 1 never goes to 0. I should confirm the scroll path really increments before the call.

In the menu click handler, Uri.parse runs on the raw URL before the TextUtils.isEmpty check, so a null URL probably throws. I'll read the URL first, check it, and only then build it with UriHelper.appendPayParams. A test should cover three cases: refresh after picking a label resets the highlight, a failed page-3 load retries page 3, and tapping a menu with an empty URL does nothing.